The sports activity test logs a padel session by calling the fragment's onHourSelected callback directly, so it never goes through the screens a member actually uses. I want it to drive the real UI instead: reopen the sport list from its row and choose padel, then set the hour and the duration through the time dialog. It should check what each row shows afterwards, the same way the run test already does.

Right now SportsFragmentActivityTest waits until the title reads "PÁDEL", then calls sports.onHourSelected(18, 0, 0, R.id.container_hour) and (1, 0, 0, R.id.container_duration). It only checks that tv_title_duration reads "01:00:00". Because it bypasses the dialogs, it would not catch the rows failing to open their pickers or failing to write the picked value back. The hour row's text is never checked at all. The run test had its own private pick helper that did this properly. AADDActivityTest now holds the shared helpers, pick for a single picker and pickTime for the hours-and-minutes dialog, and both wait for the dialog through HealthHost.waitFor.

So I'll touch container_activity with ProgramStart.touch and choose index 1 in picker_aadd. I'm assuming index 1 is padel, and the test confirms it by asserting the title still reads "PÁDEL" afterwards. Then I'll run pickTime on the hour row (18, 0), expecting "18:00:00", and on the duration row (1, 0), expecting "01:00:00". The test still taps btn_add_exercise and waits for isFinishing. The only new import I need is ProgramStart.